Several screens import their base classes under alias names, for example BaseFragment imported as BaseBindingFragment. This hides which class they actually extend and makes searching confusing. Each screen should refer to its base class by its real name, with no change in behavior.

EditProfileFragment imports base.BaseFragment under the alias BaseBindingFragment and extends it with R.layout.fragment_edit_profile. The alias suggests a separate binding-aware base class that doesn't exist. Anyone searching for subclasses of BaseFragment misses these fragments. ErrorFragment and EmptyListFragment use the same alias. InviteSharedActivity imports AppCompatActivity as BaseActivity, which is misleading in the same way.

I'll drop the alias and import base.BaseFragment directly. The superclass reference then names the real class. I'm not adding a typealias or renaming the base class itself, because that would keep the indirection or touch every other subclass. Nothing else about the fragment changes: the constructor-injected viewModel and the viewBinding delegate stay as they are. I still need to check whether any other file in the project uses the same aliases. This is a compile-level rename, so no new test is needed. A successful build and the existing screens still inflating their layouts is enough.